The find-password binding class and several sibling binding classes no longer build. They still refer to two included-layout binding types and to an image binding-adapter helper that the project has since renamed or replaced. Their constructors, change handlers and onFieldChange casts all use the stale type names. The eye icon drawable is also set through a helper that no longer resolves. I want these classes to compile against the current types and adapters, with the same runtime behaviour: the same slots, dirty bits and visibility rules. Until then, the screens that use them cannot be built.

FindPwdBinding passes two included layouts to its superclass constructor. The one in bindings[14] is cast to LayoutImageCodeBinding and the one in bindings[13] to XmLayoutCenterToolbarBinding. The same two types appear as parameters of onInputLayoutChanged and onToolbarIncludeChanged, and as casts in onFieldChange cases 1 and 4. In executeBindings, under the 0x3100 mask, ivEye gets its stepDrawable through ImageBindingAdapter.setImageDrawable. Those two type names and that adapter class are what fail to resolve now. The fix is to rename to whatever the include bindings and adapters are currently called. No logic changes.

The include bindings now go by ToolbarBinding3 (in place of LayoutImageCodeBinding) and CenterToolbarBinding6 (in place of XmLayoutCenterToolbarBinding). I replace every occurrence, and it has to be all of them at once. If the constructor cast, the handler parameter and the onFieldChange cast disagree, the compile fails or an invalid cast turns up at runtime. The superclass, ActivityFindPwdBinding, probably declares its constructor with the new types as well, and I still need to confirm that so the super call lines up. Why the image-code include field now carries a "Toolbar" type name is unclear to me. I keep the slot mapping as it is rather than swapping the two, because the bindings indices (14 and 13) and the local field ids (1 and 4) must stay put.

For the drawable I could write a small project-local helper. The stock androidx ImageViewBindingAdapter.setImageDrawable already does the job, so I import it and call it directly. That avoids a custom adapter that only forwards to ImageView.setImageDrawable. The call stays under the same 0x3100 mask and still targets ivEye.

The same renames are needed elsewhere. RegisterBinding uses both include types in its constructor, in onChangeToolbar and onChangeCodeLayout, and in onFieldChange cases 4 and 11. ProductRefundDetailsBinding and LiteratureReleaseBinding use the center toolbar type in their constructors, their onChangeLayoutToolbar handlers and their onFieldChange cases. In LiteratureReleaseBinding the image adapter changes too: setImageUri is now called on ImageBindingAdapters, with the same argument list. Any other binding class that still names the old types will need the same treatment. I will search the module for them instead of assuming these four are the only ones.

The edge cases I care about are the dirty bits and the handler return rule. onInputLayoutChanged must still set bit 2 and onToolbarIncludeChanged bit 16, both only when fieldId is BR._all. Any other fieldId is still reported as unhandled. The local field count passed to super stays 11, so registration ids 0 to 10 still match the dispatch in onFieldChange. The visibility calls next to the drawable are not touched: btnCode, inputLayout's root, divider1 and llPhone2 are still driven by firstStage and secondStage.

Most of the checking is done by compiling the module. A focused test should inflate the find-password layout and confirm that the two include fields are instances of the new binding types. It should also check that a BR._all change on the include in slot 1 or slot 4 marks the binding dirty, and that any other field id does not. Finally, it should move the view model between stages and assert that ivEye's drawable follows stepDrawable through the androidx adapter.